The GeoIP country lookup always calls the production server, because its address is written out in full in that class. When the app runs on this machine under Robolectric, it should follow the configurable base URL like the other server calls, so it can be pointed at a local server.

HttpGeoIp builds its request against a complete hard-coded production address, which it passes to HttpBase along with the IP-address key parameters. Meanwhile Util.URL_BASE now reads the URL_BASE system property and falls back to the same production base. This class ignores that setting, so a run pointed at a local server still sends the country lookup to production. The simplest fix is to build the address from Util.URL_BASE plus the relative path "geoip/geoip_stand_alone.php". That keeps the production default exactly as it is and adds no second configuration knob. I keep the existing comment. The base ends with a slash, so the path must not start with one. Whoever sets the property has to include the trailing slash too.

Other classes that write out the server address probably need the same treatment, and they still need a look. A test could set URL_BASE to a local server and check that the GeoIP request arrives there. Because URL_BASE is a static final read once at class load, the property has to be set before Util loads. Only a non-Japan answer should change MemoListActivity's state.